Three problems on the auth screens need fixing. On the accept-terms screen, if a request fails and the user taps accept again before the error display times out, the old timeout still switches the screen back to content while the new request is running. Another tap can then send a duplicate request. E-mail confirmation has no real implementation that asks the server through the enrollment repository, so only test fakes confirm an address. The ESIA screen has no view-model factory like the other screens, so callers have to assemble its view model by hand.

In the accept-terms reducer, Accept is ignored while a request is in progress. Otherwise it moves to Progress and starts AcceptActionEffect. Fail moves to Error and defers ShowContentStateEffect, which waits out the timeout and then sends ShowContent. ShowContent sets Content unconditionally. So if the user accepts again during the Error window, the screen goes to Progress and a new request starts. The old effect then fires, and ShowContent replaces Progress with Content while that request is still pending. From Content, Accept is no longer ignored, so a tap starts a second, parallel request.

One option is to cancel the pending timeout effect when a new Accept arrives. The reducer has no handle on that deferred effect, and adding one would change how effects are scheduled. A simpler, local fix is to make ShowContent apply only when the state is still Error and leave any other state as it is. A stale ShowContent then does nothing during Progress or Content. That is correct: the error it was meant to clear is already gone. I also want the header comment to say that the content returns only if no new Accept is already in progress.

For e-mail confirmation, EnrollmentRepository gains confirmEmail(processId, email) returning Result<Process>. A new internal interactor implements BaseEmailConfirmInteractor by folding that result. Success becomes Confirmed, and failure becomes Fail carrying asFailure() of the throwable. This keeps the server call behind the repository, as acceptTerms already is. Every EnrollmentRepository implementation now has to provide the method. The test helper enrollment gets a stub that errors. The production repository and any other implementers still need a look. I expect the existing email reducer to turn Fail into an Invalid state that carries the failure, and the test will confirm that.

For ESIA, the test currently builds RuntimeViewModel by hand with the name "Esia", an init lambda through i_2 and EsiaBusinessLogic. I want a public EsiaViewModelFactory that wraps exactly that construction. The screen is then created like its siblings, and the test no longer imports i_2.

The accept-terms test needs to reproduce the overlap deterministically. The fake repository answers with a "busy" error code first, then a processing error, then success. It waits on a CompletableDeferred gate on the second call, so the second request stays in flight. The test sequence is: accept and expect Error, idle 1,000 ms, accept again, then idle RuntimeViewModel.TIMEOUT_MILLIS so the first failure's timeout passes. The state must still be Progress. A third tap at that point must be ignored. Then the test opens the gate and idles. The test expects exactly one ShowProcess effect, Content as the final state, and an empty answers list. The empty list proves the server was not called fewer times than the scripted answers allow.

The e-mail coverage moves out of the combined test into its own test, which runs against the real interactor with a fake repository. That repository refuses an address the first time with ApiFailure("email_taken") and accepts it on the next try. An invalid address must stay Invalid without reaching the repository. The first valid attempt must surface the "email_taken" code in the Invalid state's failure. The retry must emit ShowProcess with the process id "e1-confirmed". The ESIA test keeps its existing assertions but builds the screen through the factory.